The list adapter library's Source and SourceManager are called through single-letter methods such as Source.h, d, a, and SourceManager.c(...).b(...).a(...). Other screens use differently named calls for the same steps, such as with/bind, from/bind, setData, setList and notifyChanged. In the local details screen the single-letter calls say nothing about what they do. I want this screen to use the readable, consistent names that the rest of the app is moving to, with the same behaviour, so the code reads as what it does.

Today LocalDetailsFragment builds two lazy sources, couponSource and groupSource, each with Source.h(LinearLayoutHelper()). In bindViews it attaches them to binding.e and binding.g through SourceManager.c(requireContext()).b(...).a(...). The observers for coupons and typeOneItems then call d(it) followed by a() when the list is not empty. From how other screens use these calls, d swaps in the whole list and a sends a full data-set-changed notice. The library now offers Source.create, SourceManager.create(...).attach(...).addSource(...), replace and notifyDataSetChanged, and other fragments such as WithdrawMainFragment and OrderSearchFragment move to the same names. This screen should match them.

This is a straight rename, and the call order stays the same. Sources are still created lazily on first access in bindViews. They are attached before observeData feeds them. Each non-empty emission still replaces the whole list and then sends a full change notice, not a range notice. A range notice would be wrong here, because the entire list is swapped. The empty-list branch and the visibility toggles on binding.c.c, binding.d, binding.c.d and binding.f do not change. The comments that describe lazy creation and attach-before-feed stay accurate.

The remaining callers of the old names across the project still need a look, because leftover short calls would no longer compile once the library exposes only the readable names. A test or manual check should confirm two things. Coupon and group lists both render after data arrives. Empty emissions still leave the rows alone and take the empty-list path exactly as before.